The foundation's hierarchy, metric and naming types have moved to new packages under new names, and the `LanguagePack` interface now uses them. `NullProjectView`, the do-nothing `LanguagePack`, still imports and overrides with the old `hiView` and `metrics` types, so it no longer matches the interface and the build tools module fails to compile. It needs to implement the current interface while keeping exactly its present behaviour: mostly nulls, `false` for `acceptsView`, and fresh placeholder objects from `getClassifier` and `getViewFactory`. Builds that use no language support depend on it.

`NullProjectView` is a placeholder `LanguagePack`. Nearly every method returns null. `getEdgeSource(boolean)` ignores its flag and delegates to `getEdgeSource()`. `getFallbackView()` delegates to `getDefaultView()`. `acceptsView` always returns false. Only two methods return real objects: `getClassifier()` returns a new `NullHierarchyProvider` on each call, and `getViewFactory()` returns a new `NullNameLookup`. None of this logic is in question. The class simply no longer compiles, because its signatures name types from `foundation.hiView` and `foundation.metrics` that the interface no longer uses.

The types map across as follows. `EdgeSource` becomes `hinode.Aggregator`, `ViewDefinition` becomes `hinode.ModelProvider`, `HiViewNode` becomes `hinode.HiNode`, and `ViewTree` becomes `hinode.HierarchyModel`. `NodeFilterFactory` becomes `hinode.FilterFactory`, and `AbstractFilter` now comes from `hinode`. `NodeNamer` becomes `scope.NamingStrategy`. On the metrics side, `MetricSource` becomes `metric.MetricProvider` and `XSConfiguration` becomes `metric.ThresholdMetric`. Other code that is migrating, such as `RegionalController` and `TangleMetrics`, uses the same mapping, so I am following the established renames rather than choosing new ones.

I will change only parameter and return types, not method names. `getDefaultEdgeSource`, `getEdgeSource`, `getViewFactory`, `getClassifier`, `buildView`, `renderView`, `getLayout` and `instantiate` keep their names. The `@Override` annotations will catch any place where the interface also renamed a method. Parameter names such as `viewTree`, `config` and `layoutConfig` can stay, since they do not affect overriding and renaming them here would only add noise. `ViewHost` still comes from `hiView`, and `PatternRenderer` from `layering` is untouched, so those imports remain.

Two points still need checking. First, `NullHierarchyProvider` has to be a `MetricProvider` and `NullNameLookup` has to be a `FilterFactory`. Otherwise `getClassifier` and `getViewFactory` will not compile even with the new return types, and those classes would need migrating too. Second, the comment on `getViewFactory` says every id maps to `NodeFilter.DEFAULT`. That is only a comment, but if the filter type was renamed it may now be stale, so I should check it against `NullNameLookup`. I also have to confirm that `getIcon` and `getDefaultIcon` really take `HiNode` in the interface now, and that `renderView` takes `HierarchyModel` with `ThresholdMetric`.

Other `LanguagePack` implementations and callers face the same mismatch. The callers I can point to move the same way: `RegionalController` switches to `ModelProvider`/`HierarchyModel`, and `TangleMetrics` moves from `newCalculator` to `createGraph`. Any remaining implementers probably need the identical type substitution, and I should search for lingering `hiView.ViewDefinition` or `metrics.MetricSource` imports so nothing is left half-migrated.

A test should confirm that `NullProjectView` can be assigned to `LanguagePack` and that its behaviour is unchanged. `getEdgeSource(true)` and `getEdgeSource(false)` both return null. `getFallbackView()` returns null. `getAllViews()` and `getViewByName` return null. `acceptsView(null)` returns false. `getClassifier()` returns a non-null `MetricProvider`, and two calls return different instances. `getViewFactory()` returns a non-null `FilterFactory`. `buildView`, `renderView`, `getLayout` and `instantiate` return null when given null arguments.